The smart queue details screen misbehaves in three ways. Submitting can show a wrong time, because the hour is formatted as 24 at midnight instead of 00. A refresh can keep entries left over from an earlier response. After a refresh the list can stay hidden behind the placeholder text. The screen should show the correct time and a fresh, visible list with an accurate "people ahead" count.

getBjtime builds its time string with the pattern "yyyy-MM-dd kk:mm:ss zZ". In SimpleDateFormat, kk counts hours 1–24, so midnight prints as 24. HH gives 0–23, which is what the server most likely expects, so I'm switching to that. The method also assigns a Message to a shared field, msg, and a background thread then fills it in and posts it. Two quick submissions could overwrite each other's message. A final local Message, captured by the anonymous Thread, gives each call its own object. I need to check that nothing else reads the msg field after this; if nothing does, the field can probably go.

setTextForlist parses the result into listItemtwo. It never resets the list, so a "false" result, or one with no Data, leaves the old items in place. I'll set listItemtwo to null at the start of parsing. Any code that then reads it, such as initListenerdate's size() call, has to tolerate null or run only when data arrived. That path needs a look. initListenerdate should also hide the text placeholder and show lv whenever data is bound. Tests should cover a midnight timestamp showing 00, a failure response after a success clearing the old list, and the list becoming visible after a refresh.